The screen-preview runner can only launch an activity, wait, and capture what the first screen shows. Screens reached only through a button press cannot be previewed. Screens that touch external storage also behave differently under the runner than on a real box, because storage is not reported as available. I want to name a sequence of views by their resource id names and have them clicked in order, with time between clicks, before the screenshot and text dump. I also want storage to look mounted, so that the preview matches what a device shows.

Right now `Start` optionally starts the Samba share and resolves the activity class from the `activity` property. It builds the intent with string extras and calls `Robolectric.buildActivity(...).setup()`. After that it loops `seconds * 10` times, sleeping 100 ms and idling the main looper by 100 ms each pass. Finally it prints the texts and draws the decor view into `target/screen.png`. Nothing can happen between setup and capture, so any state behind a click is out of reach. Robolectric's `Environment` also probably does not report a mounted state by default, which is why storage-dependent screens differ from a device.

I'll take a `clicks` system property holding comma-separated resource id names. For each non-empty name I idle one second, which gives the previous screen time to settle. Then I resolve the name with `getResources().getIdentifier(name, "id", getPackageName())`, call `findViewById`, and `performClick()` on the result. I considered accepting numeric ids, but names are what a user knows from the layouts, and `getIdentifier` handles them directly. The existing sleep-and-idle loop moves into a helper `idleSeconds(int)`, so the one-second gaps and the final `seconds` wait share one implementation rather than two copies. The final wait still uses the `seconds` property after all clicks.

Edge cases: an empty or missing property splits to a single empty string, which the `isEmpty` check skips, so the default run keeps the same timing as before. A misspelled name makes `getIdentifier` return 0, so `findViewById` gives null and `performClick` throws a NullPointerException. For a dev tool, failing loudly like that is acceptable. Clicks always target the original `activity`. If a click starts another activity, later ids are still looked up in the first one, which probably needs a note eventually. For storage, I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` early, before the activity is built, so `onCreate` already sees it mounted.

The class javadoc should document the new property and the mounted storage. To check it, I'd run with no clicks and confirm the output is unchanged. Then I'd run with one known button id and confirm the printed texts and the png reflect the post-click screen.